The swipe-to-delete test for the dashboard edit list and the bridge list covers the long-pressed swipe on the dashboard, and that case is also covered by DashBoardEditFragmentTest. The two overlap, so one behaviour fails in two places. This test should keep only its own rules: no swipe without a long press, and the bridge-list conditions. The doc comment should point to where the long-pressed dashboard swipe is tested.

Today the test swipes the first row of dashboard_edit_recycler_view without a long press and asserts that no dialog appears and two items remain. It then swipes again with the long press, checks for the "Delete KITCHEN SWITCH?" dialog with one item left, declines, and checks two items again. After that it moves on to SettingMenuBridgeActivity. The class comment does not yet mention DashBoardEditFragmentTest, but the second half duplicates that test. I will keep the swipe without a long press, since it is this test's own rule, and remove the long-pressed sequence from the middle. The closing item-count check stays, so the count is still confirmed after the swipe that should be refused.

The class comment should still say that a row needs a long press before it swipes, that the bridge list swipes only while there is another bridge, and that a swipe asks before deleting. It should also point to DashBoardEditFragmentTest for the long-pressed dashboard swipe. I still need to check that DashBoardEditFragmentTest really asserts the dialog text and the decline path, so that no coverage is lost. The bridge-list part stays as it is.